On the live cover screen, two things go wrong. The screen crashes when a second-level category has no third-level children. When the server rejects a submission, the loading dialog stays up over the error toast, so the user can't go on. Both cases should behave gracefully.

When the category list comes back, the code walks `threeLevelCategories`. For each entry it takes the second-level list and calls `getList()` on every item to get `level3List`. It then iterates `level3List` to find the item matching `categoryId`. If a second-level category has no children, the parsed list is probably null, not empty, so `level3List.size()` throws. Skipping that entry with `continue` keeps the search going through the other branches. Wrapping the whole loop or defaulting the model getter would be broader than needed here. The outer `level2List` could also be null, and that still needs a look.

In the submit response handler, the success branch ends by calling `onBackPressed()`. The else branch only shows `response.getMsg()` and leaves `loadingDialog` showing. Dismissing it before the toast lets the user fix the form. Tests should cover a category tree with a null third level, and a failed submit that leaves no dialog open.